View holders bound to an ad's download listener are never released: the download-state map is meant to let discarded holders go away, but they stay in memory as long as the listener lives. Discarded holders should be freed. A rebound holder's old listener should still go quiet.

In `bindDownloadListener`, the anonymous `TTAppDownloadListener` captures `holder` directly so that `isCurrentListener()` can check `binders.get(holder) == this`. `binders` is a `WeakHashMap`, probably mapping each holder to its current listener. A `WeakHashMap` only drops an entry once nothing else strongly reaches the key. Here the value, the listener, holds the key strongly, and the ad's download machinery probably keeps the listener alive too. So the holder, its views, and the entry are never released. The weak map is useless, and every recycled or discarded holder leaks.

I'll capture a `WeakReference` to the holder and look it up through `holderRef.get()` instead. If the holder has been collected, `get()` returns null. `WeakHashMap` accepts a null key and returns null here, so the identity check fails and the orphaned listener simply stops reacting. That is the right behaviour. I still need to check whether anything else in the listener body uses `holder` directly, because any remaining strong use would bring the leak back.

A test should cover two things. First, after a holder is dropped and GC runs, its entry disappears and the weak reference clears. Second, rebinding a live holder to another ad still makes the earlier listener report that it is not current.